Reminders stop firing when the device language is not English. The selected reminder days are stored as English names such as "Monday", but the receiver that reschedules after an alert compares them against weekday names formatted in the device's own language. No day matches, so no next reminder gets scheduled. Selected days should match whatever language the phone uses.

In AlertReceiver, the next-trigger scan formats each candidate day with SimpleDateFormat("EEEE") in the default locale. It then compares that name to the strings in the "reminderDays" preference. The test helper describes those stored names as English, from R.array.week_days. On a Turkish or German device the formatter produces local names, nothing ever equals a stored entry, and the loop over the coming days ends without setting an alarm. The existing comment even warns that any other form never matches. I pin the formatter to Locale.ENGLISH and reword the comment so it says English.

I could instead translate the stored names to the device's language, but they are written in English no matter which language the phone uses, so formatting in English is the simpler route. BootCompleteReceiver and AppCore build the same formatter and need the same fix. ReminderHelper's getConstantFromDayString upper-cases with the default locale, which turns "Friday" into "FRİDAY" under Turkish, so it should use Locale.ROOT. A test should switch the default locale to Turkish and check that the reminders still schedule, and that "Friday" resolves to Calendar.FRIDAY.